The booking reports overcount guests "staying". A booking that already counts as an active check-in within the report window can be counted a second time as a stay if its dates also span the window's first day or the current or end date. This affects both OTA and direct room bookings, and it affects the weekly, custom-range and monthly reports. The stay count should exclude bookings already counted as active check-ins in the window, so the figures add up correctly.

In the weekly report, the "Included for staying" check runs for every non-cancelled booking. It increments `stay` when check-in is before `last7dayDate` and check-out is after it, or when check-in is before `currentDate` and check-out is after it. The second branch also matches a booking whose check-in falls inside the window. If that booking is Active, it was already counted by the active-stay logic above, so it is counted twice. The existing comment says as much. I'll put an explicit exclusion in front of the span test. The exclusion is check-in in the closed range from `last7dayDate` to `currentDate` combined with an Active status. I am not restructuring the branches into an else chain, because the earlier blocks have their own nested conditions, and an explicit guard keeps the intent clear.

The OTA loop reads `getOTAStatus()`, which may be null, so I check for null before `equalsIgnoreCase`. The room-booking loop uses `getBookingStatus()` directly, as the surrounding code probably does already. I'll update the comment. The custom-range and monthly report fragments repeat the same span logic with their own bounds (`fromDate`/`toDate`, `dateBefore`/`dateAfter`), so they need the same guard. Tests should cover four cases. An Active booking that checks in mid-window and checks out after today counts once. A non-Active booking in the same position still counts as a stay. A booking that spans the window's start counts. An OTA booking with a null status doesn't crash.